The app never tells the chat server when a user has read a room, so read status on the server side can fall behind. I want a way to report that a room has been read up to a given message at a given time, sent over the existing socket connection.

The SocketIO object already exposes emit helpers and dispatches room events to listeners, and CallSocketEvent has a READ entry with an emitName(). However, nothing here builds and sends a read receipt. Callers would have to assemble the payload themselves and know the wire format, which is probably why read status drifts today. A MessageSocketRequest type already exists for message traffic, and it has sessionId, readTime, uniqueId and syncMsg fields. So I'll fill one in, serialize it with Gson, and emit it under CallSocketEvent.READ.emitName(), rather than inventing a new request class or hand-building JSON.

The message id can be null, for example when a room has no messages yet, so it stays nullable and passes straight into uniqueId. I set syncMsg to "0". I still need to check what the server expects for that flag and whether emit() quietly drops calls while the socket is disconnected. Call sites in the chat screens will need wiring after this. A test should check that the emitted event name is READ's emit name and that the JSON carries sessionId, readTime, uniqueId (including null) and syncMsg "0".